The right-click popup menu in the whitelist dialog shows the wrong text on its two "modify" entries. The by-name entry and the by-domain entry both get a caption and a sample label from translation IDs that do not hold the intended strings. The menu should read correctly in every supported language, so users can tell which modify action each entry performs.

In the constructor of CL_WhiteListDialog, the popup menu builds m_mnuModifyWhiteListName and m_mnuModifyWhiteListDomain. Each caption joins CL_Translations.translateByID for a verb with a sample fragment: the user part before "@" for the name entry, and "@" plus a domain plus ".net" for the domain entry. Today the verb comes from ID 121 and the fragments from IDs 119 and 120. Those IDs probably hold some other wording, possibly text meant for another dialog, so the menu shows the wrong words. The entries for this menu should be 160 for the verb, 158 for the name part and 159 for the domain part.

The fix is to point these calls at the correct IDs. I am not adding new literals here, and I am not reworking how the strings are put together, because the rest of the dialog also uses translateByID. The text around the IDs, the icons and the way the items are built all stay the same. I still need to check that 158, 159 and 160 exist in every language table, and that 119 to 121 are still used elsewhere, so I don't leave dead entries behind. A test should check the text of both menu items in at least two languages.